The Omniture analytics provider reaches the Adobe measurement library through unclear single-letter names (`com.a.a.a.g`, with methods `a`, `b` and `c`). That makes each call hard to read, check or keep up to date. It should use the library's named `ADMS_Measurement` API, with the same sequence of calls on activity start and stop and when sending events.

Separately, when an ad view is closed out, the tracking data under the URL key carries the ad's id instead of its URL. Reports therefore show the wrong value in that field, and the URL should be reported.

The provider currently gets the shared tracker in two ways: `com.a.a.a.g.a(_activity)` in `onActivityStart`, and `g.a()` elsewhere. On the first start it configures the tracker, guarded by `sessionStarted`. Configuration passes the report suite and tracking server, then `a(false)`, then `b(hasNetwork)`. Every start then calls `c(_activity)`, and `onActivityStop` calls `g.a().b()`. `sendEvent` calls `g.a().a(_name, _event)` and logs any exception. None of these names says what it does, so the call order is the only guide to intent. My reading maps them to `sharedInstance`, `configureMeasurement`, `setSSL`, `setOfflineTrackingEnabled`, `startActivity`, `stopActivity` and `trackEvents`. I will swap each call one for one rather than restructure anything, so the configure-once logic, the values passed and the try/catch around event sending stay as they are. It still needs a look whether the project's dependency exposes `com.adobe.adms.measurement.ADMS_Measurement` with those signatures. If it does not, the build setup has to change along with this file.

The second problem is in the ad-view tracking. After `adViews.remove(index)`, the code puts `adViewRecord.getAdId()` under the `PPUrl` key. `AdViewRecord` carries both a url and an ad id, and `getUrl()` is the value that belongs under `PPUrl`. Fixing it is just a matter of reading the right getter. The type and duration entries stay unchanged. `AdViewRecord` equality ignores the timestamp, so the record that is removed is still the stored one with the real start time, and the duration calculation is unaffected.

A test with a mocked measurement instance should check four things. Configuration happens only on the first `onActivityStart`. Every start calls `startActivity`. Stop calls `stopActivity`. `sendEvent` forwards the name and table to `trackEvents`. Another test should end an ad view and assert that the `PPUrl` entry equals the record's url, not its ad id.